The live-lesson test in LessonCellTest sets SchoolApplication.schoolMasterServiceURL by hand to the local test server. Service addresses should come from the app's own startup, through the stored school record and the login, as they do for real users. This test should start the app the way users do, so it checks the real address path rather than one the test wrote in.

Right now liveLessonOpensThePlayerOfTheRoomsStreams writes "http://127.0.0.1:<port>/" into SchoolApplication.schoolMasterServiceURL before clicking the live-video control on the cell. That skips how the app really learns the master address from the stored school record. The other tests (PushTest, EvaluationPlaybackTest, the course tests) are moving to AppStart.startAt with the server root, a role and the main activity. I'll use the same call here as a student with MainActivity.

Starting the app this way probably runs a student login. That can replace app.sUser and may leave sign-time state in SchoolApplication.curSignTimeList. The lesson cells in this test belong to the student set up earlier, so I keep app.sUser before starting, put it back afterwards, and clear curSignTimeList so the cell doesn't see stale sign data. I still need to check that the test server answers the login route AppStart uses; LessonCourseAdapterTest had to add a login.action fixture. The test should still pin down that clicking ll_live_video starts Play_ZB_IJK_Activity with the room's streams, fetched from the master address that startup gives.